The search-by-ingredients screen polls the entered ingredient tokens on a timer and re-runs the search whenever they change. The polling body runs on the timer's background thread, so it reads the token view and the last-searched list off the UI thread and starts searches from there. That can race with user edits and touch views from the wrong thread. The token check and the search it triggers should run on the UI thread, with the same behaviour as today.

Right now the fragment schedules a TimerTask with a 0 delay and a 200 interval. Its run() executes on the Timer's own thread. There it calls mIngredientsView.getObjects(), compares the result against lastSearchedIngredients, reassigns that field and calls getCocktailsByIngredients. So a view is read from a background thread. A field that onCocktailsLoaded also reads, probably on the main thread, is written from two threads with no synchronization. The search is also kicked off off-main, and that search probably shows a dialog or starts an AsyncTask, which needs the UI thread.

The simplest fix that keeps the existing timer is to have run() do nothing but post a Runnable to mIngredientsView, and move the whole body into that Runnable. That puts every read of the view and of lastSearchedIngredients on the UI thread, so the field needs no locking or volatile. I could swap the Timer for a Handler with postDelayed, but that changes how the timer is cancelled elsewhere in the fragment, and I'd have to check that. Posting keeps the change local.

Edge cases stay as they are. The first tick with no tokens compares two empty lists and searches nothing. Reordering tokens still counts as a change, because List.equals is order-sensitive. The field is still assigned before the search so onCocktailsLoaded picks the right empty message. Posts can queue up if the UI thread stalls, but each one just re-compares and is harmless. A test should enter tokens, idle the main looper, and assert that exactly one search runs and the results appear.